The receipt URI handler does not compile. Its constructor calls super() after other statements, and it builds the native-receipt direction through a Kotlin-synthetic $default helper with a bitmask. It should compile and produce the same receipt direction using normal Java calls.

Today the ReceiptUriHandler constructor runs its two null checks and only then calls super(). Java rejects that, because an explicit super() has to be the first statement. BaseUriHandler probably has a no-arg constructor, so I can drop the call and let it be implicit. The null checks and field assignments stay as they are.

The native-receipt branch calls receipt$default with the Companion instance, null, the sUrlParam query value, mask 1 and a trailing null. Those synthetic default helpers are not a stable thing to call from Java. The sibling handlers are moving away from them too, calling plain Companion methods with every argument spelled out. Here I'll call MinbankNavDirections.Companion.receipt(null, uri.getQueryParameter(sUrlParam)) directly. That assumes receipt accepts an explicit null for its first parameter, and the nullable query value may still be null, which still needs checking against its signature. A test should pin down that a source starting with sNative yields a receipt direction carrying the url parameter, or null for it when the parameter is absent. A non-matching source should still give a null direction.